When an invoice is missing, the code paths that look it up each throw a different not-found exception: RecordNotFoundException, MissingEntityException, InvoiceNotFound, InvoiceNotFoundError. Callers cannot handle "invoice not found" in one consistent way. Case 14 of the action task also casts its query result to the wrong type.

In InvoiceActionTask, the lookup by uuid throws the shared RecordNotFoundException.INSTANCE when findInvoiceByUuid returns null. The sibling commands (InvoiceDatabaseTask, InvoiceCommand, InvoiceNumberClaim, InvoicePaymentRecorder) throw other not-found types, with InvoiceCommand and InvoicePaymentRecorder sharing InvoiceNotFound. I want one DomainException subclass for a missing or deleted document, with a single shared INSTANCE and the message "Doklad nebyl nalezen.", and every invoice lookup should throw it. A shared instance matches how the old exceptions were thrown, so callers can keep catching by type. The missing-company path in InvoiceDatabaseTask switches to a generic NotFoundException rather than the invoice one. Case 5 of InvoiceDatabaseTask now builds an InvoiceDraft, so case 14 here has to cast to InvoiceDraft instead of PaymentSummary, or it would fail at runtime.

Other places still need a look. Any handler that catches the old exception types must now catch the new one. A test should check that looking up an unknown or soft-deleted uuid through each entry point raises InvoiceNotFoundException. It should also check that case 14 returns an InvoiceDraft.